When a trip's route can't be fetched, the trip miles report falls back to showing the trip's start address as a point on the map. Today that address lookup runs on the main thread while the result is being handled, so the UI can stall or freeze while the address resolves. The fallback point should still appear, without blocking the main thread.

FetchTripLegAsyncTask fetches the route in doInBackground and returns null on UserMessageException. When onPostExecute gets no route but advancedTripReport has a non-empty start location, it calls getLocationFromAddress to turn the address into a LatLng. onPostExecute runs on the main thread. That conversion is probably a geocoding call that can block, so it should run in doInBackground with the route fetch. onPostExecute should only draw the point and set drawnPointOnMap.

I'll keep the background step returning RouteReplayRoute rather than switching to a wrapper result type. I'll hold the resolved point in a new task field, startLocationPoint. doInBackground declares the route outside the try so a thrown exception still falls through. It geocodes only when the route is null and the start location is non-empty, which matches the condition onPostExecute already checks, so nothing is geocoded needlessly. If geocoding returns null, onPostExecute already guards with a null check and draws nothing. The field is written in doInBackground and read in onPostExecute, which AsyncTask orders for me. A test should cover three cases: a successful fetch never calls the address lookup, a failed fetch with a start address draws that point, and an empty address draws nothing.